The file-row view holders in the detail screen are hard to read and maintain. They refer to the data-binding base type and its methods by unclear short names, for example a binding type called `o_2` and calls such as `c(3)`, `n()` and `f()`. They read binding fields whose names do not follow the generated-binding conventions. They also import the data provider and the file-size formatter from packages that do not match the rest of the explorer code.

I want these holders to use the standard data-binding API names and the project's current provider and formatter types. Row binding behaviour must stay exactly as it is, so the code compiles and reads clearly alongside its sibling holders.

Right now `FolderItemViewHolder.bind` casts `binding4` to `FileRowBindingImpl` and assigns `item.file` to a field called `file`. Under the binding's lock it ORs `1L` into `dirtyFlags`, then calls `c(3)` and `n()`. It repeats the same steps for the presenter with bit `2L` and `c(8)`, and finishes with `binding4.f()` before it reads the file and clears the row's text. `getBinding` returns the unclear `o_2` type, `getFileEntity` reads `binding4.file`, and the constructor takes a `DataProvider` from `briefcase.adapter`.

The problem is naming, not logic. The sequence is the standard generated-setter pattern: store the variable, mark its dirty bit, notify the property, request a rebind. The final call flushes pending bindings synchronously. So `c` is `notifyPropertyChanged`, `n` is `requestRebind`, `f` is `executePendingBindings`, and `o_2` is `ViewDataBinding`. Generated impl classes use m-prefixed fields, so the fields become `mFile`, `mPresenter` and `mDirtyFlags`. The provider becomes `FileDataProvider` from `app.explorer.data`, and the formatter import moves to `util.FileSizeFormatter`.

I could switch to the generated `setFile`/`setPresenter` setters instead of inlining the steps, and the inlined shape almost invites that. But this change should be a pure renaming with no change in behaviour, so I keep the inlined order as it is. That means the file bit before the presenter bit, both set under `synchronized`, property ids 3 and 8, and the flush last.

The flush is the one ordering detail that matters. `FolderItemViewHolder` executes pending bindings before it reads `item.file` and clears the text, so a recycled row never shows the previous file's text. The sibling `FileItemViewHolder` does not flush; it relies on `super.bind(item)` after both variables are set. I preserve both behaviours. The renaming cannot stop at this file. `BaseFileItemViewModel` has to accept `ViewDataBinding` and `FileDataProvider`, get the root via `getRoot()`, and extend the renamed `app.briefcase.icons.FileItemViewHolder` parent. `FileItemViewHolder` in this package and `ItemClickListener` need the same provider type. The adapter that constructs these holders probably passes the old provider type too, so it still needs a look.

A test should bind a `FolderItemViewHolder` and check four things:
- `getFileEntity()` returns `item.file`;
- `mPresenter` is the view model;
- the dirty flags end up with bits 1 and 2 set before the flush;
- the row shows the new file's data immediately after `bind` returns.

A second bind on the same holder with a different file should confirm that no text from the first file remains.